The settings lambdas holder still types its sixteen shared composable wrappers as an opaque `w0.c_2` class. That class takes its arguments in an unusual order: key, body, then a boolean. Anyone reading or extending the class has to guess what it is and what the arguments mean. Other holders in the app (presentation defaults, the market chart lambdas) are moving to the standard Compose runtime lambda types. This one should move too, so all shared wrappers read the same way. Each field must keep its existing key, body and false flag.

Right now SettingsLambdas is an abstract class of static final fields. Each field is built once at class load by calling `new w0.c_2(key, body, false)`. The bodies come from SettingsContentRenderer and SettingsDialogRenderer, and every key is a distinct integer literal. The class comment already warns that several field names don't match what they wrap. For example, versionLambda wraps clearDataDialog, dialogBackLambda wraps versionText, and clearDialogLambda wraps backToSettings. The declared type `w0.c_2` tells a reader nothing. The constructor's argument order also differs from the real Compose runtime's ComposableLambdaImpl, which takes the key, then the tracked boolean, then the block.

I will retype each field as ComposableLambda and construct it with ComposableLambdaImpl. That means importing both from androidx.compose.runtime.internal. The important part is the argument reorder: the boolean moves to the second slot and the body to the third. If I keep the old order by habit, the code probably won't compile, because the types don't line up. Still, I'll check every field by eye rather than trust that. The same reorder is happening in PresentationDefaults and the chart ComposableLambdas, so I'll mirror that shape exactly.

I'm leaving the odd field names alone. Renaming them is tempting, since the comment spells out the mismatches. But other code reads these fields by name. The big compose file that imports SettingsLambdas is one such caller, and there are probably others. A rename would spread this type migration into unrelated call sites, and the existing comment already documents the mismatch. Keeping the names, keys and bodies exactly as they are keeps this a pure type and constructor change. For the same reason I won't reorder the fields.

PoaLambdas takes a different route. It types its fields by arity, as Function2 or Function3, so they pass straight into content parameters. I'm not copying that here. It would mean checking the arity of each of the sixteen renderer bodies, and ComposableLambda already covers both shapes. The other small holders in this migration also use ComposableLambda as the declared type, so that is the consistent choice for this file.

The edge cases are about keeping each key attached to its body. Keys such as -1329786838 for settingsContent, and 1014195470 for backToSettings, have to stay in place. Swapping two keys would probably still compile but change recomposition identity. Every third argument stays false. The class comment should also still be correct afterwards: the names still mismatch and the false third argument is still there, though it is now the second constructor argument. If the comment's wording refers to position, it needs adjusting.

Callers that declare a parameter or local as `w0.c_2` and pass these fields into it will need to accept ComposableLambda instead. The compose file importing SettingsLambdas may need a look. A test should load SettingsLambdas and assert that each of the sixteen fields is non-null and an instance of ComposableLambdaImpl. Where the key is readable, it should check that each field's key equals the current literal and that its tracked flag is false. That pins both the key-to-body pairing and the argument reorder.